In the monitor detail multi-select list screen, four places deserialize a server service type mapping from the saved result list. They flip its visible flag to "N" or "Y" and send it back to the ServerServiceTypes endpoint. Each of these places names the local variable `bill`, which has nothing to do with what it holds. Anyone reading the hide/show code is misled into thinking a billing record is involved. The local variable should be renamed after what it actually is. Behaviour must stay exactly as it is today. This is part of a wider cleanup of meaningless local names across the management screens.

Today, in four places, the code builds a JSONArray from saveServerServiceTypeResultList. It reads the element at the index parsed from selectedService with Integer.parseInt and gson-parses that element into a _ServerServiceTypeModel. It sets its visible flag to "N" or "Y". Then it calls onCallAPIProcess with a Put to "ServerServiceTypes/" plus getServerServiceTypeMapSeqId(), sending the re-serialized model as a JSONObject. Two of these spots hide and two show. One pair sits in a more deeply nested callback and the other pair sits further down the class. In every one of them the local holding the model is called `bill`.

The problem is naming only. The object is a service-type mapping, and `bill` suggests an invoice or billing entity. That makes the hide/show flow harder to follow. It is probably a leftover from code copied from elsewhere. The same cleanup is happening in sibling screens: `loJOCaller` and `jsb` become `responseJson`, `module1` becomes `scheduleTemplate`, and `value`/`msg`/`info`/`strenable3` for the RPAEnable read become `rpaEnable`. So the name here should follow the same habit of naming the variable after what it holds. I'll use `serverServiceType`, which matches the model type and the endpoint path.

I could instead extract the repeated block into a helper that takes the visibility value. The duplication invites that, but it would change structure across four nested callbacks with different surroundings. It also mixes a behavioural-risk refactor into what should be a pure rename. Keeping this a rename keeps review trivial and consistent with the other files in the sweep. A helper can come later if wanted.

I need to be careful with scope. Each `bill` is declared inside its own try block, so renaming within each block cannot collide with other locals. I should still check that no field or other local called `serverServiceType` exists in the enclosing methods or anonymous classes. Such a name would be shadowed, which compiles but misleads, or would clash with an enclosing local, which would not compile. All three uses in each block must be renamed: the setVisible call, the id in the URL, and the gson.toJson argument. Missing one would either fail to compile or, if a same-named field existed, quietly send the wrong object. I'll leave the visible flag values, endpoint string, the false argument and the JSONException handling untouched.

Nothing else in the file should need to change. The index parsing, JSON handling and error logging stay as they are. No other file refers to these locals, since they are method-scoped. The edits to the other screens are part of the same sweep but are independent.

For testing, the meaningful check is that behaviour is identical. For both the hide and show paths in each location, the request should still be a Put to "ServerServiceTypes/" followed by the map sequence id of the selected element. Its body should match the original element except that visible is "N" or "Y" respectively. If there is a way to stub onCallAPIProcess, a test can capture the URL and body for a known saveServerServiceTypeResultList and selectedService. It should assert they are unchanged. Otherwise, a successful compile plus a manual hide/show on the screen confirms the rename.